ProfileViewModel records the interruption listener it registers by reading it back from AuthenticationManager rather than holding the listener it created. So the record is a mutable, nullable copy that may not be its own listener. It should keep a fixed reference to what it registers, so later cleanup reliably identifies it.

In init, the view model assigns a lambda that posts the interruption code into state to AuthenticationManager.onInterruptionOccurred. It then reads that property back into interruptionListener, a nullable var. If the shared property holds something else by the time of the read, for example because another instance registered in between or the manager's setter wraps the value, the view model records a listener it does not own. onCleared probably uses interruptionListener to decide whether to unregister, so I still need to check that it compares by reference against the manager's current value and behaves correctly.

I'll make the listener a non-null val built once from state.postValue and register exactly that object. That ties identity to the instance for its whole life and removes the nullable handling. posting behaviour and the shared state contract stay the same. A test should create two view models, clear the first, and check that the second's listener stays registered and still updates its state.